The download manager tests press buttons by calling performClick on views directly. That fires a click even when the button is off screen, covered by another view, zero-sized, or placed where no user could reach it. So the tests can pass while the real screen is unusable. The row helper also forces the list to a made-up 1080×1920 layout, not the one the window gives it. Taps should instead go through the window at the view's real on-screen spot, the way a finger would, so that a button no one can press fails the test.

Right now every interaction in this test class is a bare performClick: the download button in the detect dialog, the more button on a row, the delete entry in the bottom sheet, the positive button of the delete confirmation, and img_pause_or_start in the pause/resume and retry flows. performClick runs the view's listener whatever its position, visibility to touch or overlap. If a layout change pushed ll_delete off the sheet or laid a transparent view over btn_positive, these tests would still pass.

The project probably already has a shared helper, app.start.Screens.tap, that delivers a touch at a view's on-screen location through the window. I still need to check what it does. I'll route each press through it, calling it by its fully qualified name as the other call sites seem to do, so no import is needed. This is better than asserting isShown or isClickable before each performClick. Those checks miss overlap and hit-testing, and they'd be repeated at every call site. A real tap exercises the same dispatch path a user's finger takes.

firstRow needs to change for that to hold. It measures the RecyclerView at an exact 1080 by 1920 and lays it out at 0,0. That puts the rows somewhere unrelated to where the window placed the list, so a tap aimed at a row's child would land in the wrong spot. I'll re-measure with list.getWidth() and list.getHeight() as exact specs and lay it out at its own left, top, right and bottom. The measure and layout pass still forces the adapter to bind children, which the waitFor conditions rely on when they poll firstRow(list) != null, but the geometry stays the window's. One edge case: if the list hasn't been laid out yet, its size is zero and there will be no children. The waitFor loops already tolerate a null first row and retry, so that should be fine, though a zero-sized list before the activity is fully set up is worth keeping in mind. I'll add a short comment explaining why the layout uses the list's own bounds.

The dialogs and bottom sheet live in their own windows. The tap helper has to resolve the window that holds the target view, not the activity's window. I'll need to confirm that for the DialogFragment and bottom sheet cases. If it only injects into the activity's decor view, the delete flow will break.

Nothing else in the file should need to change. The waits, ShadowLooper idling and assertions about task state, the deleted file, request counts and downloaded bytes stay as they are. The tests now pin down two things: each control can really be reached by touch where it is drawn, and a tap there has the same effect as before. The tap on img_pause_or_start should start, pause and resume the download, and also re-run the failed task. Delete should still remove the task and its file once confirmed.

If any of these tests starts failing after the switch, that's likely a real layout problem the old clicks were hiding. I'd look into it rather than fall back to performClick.